Several activities and adapters are littered with redundant casts and magic numbers: needless (Context) and (CharSequence) casts, self-casts like ((MoreActivity) this).findViewById, fully qualified calls to the class's own static methods, and raw 0 for the horizontal orientation and for ACTION_DOWN. This noise makes the code harder to read and maintain. The code should be cleaned up without any change in behaviour.

In MoreActivity, this.activity is passed to GridLayoutManager and preview.F through a (Context) cast. The cached-view lookup calls findViewById on ((MoreActivity) this). The other activities repeat the same patterns. The self-cast on this does nothing, and I expect the Context casts do nothing either, since the field is probably already a Context subtype. I should confirm its declared type before I drop the cast, so that the constructor and F overloads still resolve the same way. Elsewhere I replace the bare 0 with LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_DOWN. I call dismissLoading unqualified and remove the unused LinearLayoutManager import.

I'm limiting this to local cleanup and not restructuring the view cache. Each change must keep the same semantics, so there is nothing new to test. The app should still compile and behave as before: the grid still has three columns, the caching lookup still works, and the camera still focuses only on a tap-down.